In the home search results, a row that first showed a shop with no buyers, no distance and no discount keeps those labels hidden when the list scrolls and reuses that row for another shop. The next shop then loses its buyer count label, its distance and its discount, even though it has all of them. People searching, for example for hot pot, see a shop that looks empty and far less attractive than it is. A reused row should show exactly what its current shop has. A test should hold this in place.

SearchPayAdapter binds each row in onBindViewHolder using a few if/else branches. When a shop has no buyers, it hides mTestTv and writes "暂无买单人数" into mPersonTv. When the distance is zero, it sets mKillTv to GONE. When there is no discount, it makes mZheTv INVISIBLE. The other branches only set text and never touch visibility. So a holder that was bound once to an empty shop keeps those views hidden when RecyclerView binds it again to a shop that has the data. The text is right, but nobody can see it.

The fix I want is the plain one. Each branch that shows data makes its view VISIBLE again, so every bind sets visibility on both sides. That means mTestTv in the buyers branch, mZheTv in the discount branch and mKillTv in the distance branch. I could instead reset every view at the top of the bind, but pairing each hide with a show in the same if/else keeps the rule in one place per field and matches how the hiding is written now. The nearby-shop adapter, TestHomeMaiAdapter, has the same flaw plus a coupon branch that hides mSignTv even when the coupon is open, so it gets the same treatment. The car wash adapter's rows probably need a look for the reverse case, where old hours or distance linger.

For the test I want a shared helper that creates one holder, binds it to position 0 and then to position 1, the way scrolling does. A second helper reads a view's text, or null when the view is not VISIBLE. The row then has to be checked through both. The first shop has personNum "0", distance 0 and discount 10. The second has 2368 buyers, distance 0.56 and discount 8.8 with discount_name "买单".

The assertions should check that the reused row shows "2368", "人已买单", "0.56km" and "买单8.8折". The "人已买单" label matters because here the fix only brings mTestTv back and leaves its text alone, so whatever label it already carries has to show. The discount check also confirms the HTML split of 8.8 reads back as one string. The search activity supplies the parent RecyclerView and the context.